The generate click handler reads all six radio buttons into numbered locals, from isChecked to isChecked6, before it even checks the repetition limit. Then it branches on those opaque names. This makes the mode selection hard to read and maintain. I want the handler to read plainly, with each branch naming the radio it tests. Behaviour must stay exactly the same, including the empty mode key when nothing is checked.

Right now onClick in RandomGenerateListener snapshots alphabetStringRadio, alphabetNumericRadio, digitsRadio, emojiRadio, randomEmojisRadio and asciiCharacterRadio into isChecked through isChecked6 at the top. It then trims repetitionLimitEdit's text and returns early with the max_value_alert toast if the text is empty. Only after that does it walk an if/else chain on the numbered booleans to choose "Alpha", "Alpha_Num", "Digit", "Emoji", "Random_Emoji", "Ascii_character" or "". The numbered names force a reader to map each flag back to its radio. They also do six reads that are wasted on the early-return path.

I'll inline each isChecked() call directly into its branch and drop the locals. The same order and the same strings stay, so the priority among radios is unchanged. The ascii case remains a ternary falling back to "". Reading the radios after the empty check instead of before can't alter the result, because isChecked() has no side effects and nothing in between touches the radios. I'm not introducing a map or enum of radios to mode keys. That would restructure more than this readability pass needs. The activity side is getting a matching cleanup of casts and loop names. A test should check each radio's mode key, the empty key when none is checked, and that an empty limit still toasts and returns.